Dictionary lookups sometimes misbehave. Taps just past the end of the last line of text, in the empty space, still trigger a lookup. Stale lookups from different listener instances can also run concurrently or return results out of order. Lookups should ignore taps beyond the text and run strictly one at a time across all instances.

The guard against taps past the text compares the horizontal touch coordinate x against layout.getLineEnd(line). getLineEnd returns a character offset, not a pixel position, so the comparison mixes units and almost never rejects taps in the blank area. The right comparison is against getLineRight(line), which is the line's right edge in pixels. The existing condition still also requires getLineBottom(line) < y, so only taps below and to the right of the last matched line are dropped. A test should tap below-right of the text and confirm that no lookup starts, and tap on a word and confirm that a lookup still happens.

The executor is an instance field, so each listener has its own single worker. That breaks the documented promise that lookups run one at a time in order while lastLookupTime, which is static, marks tasks from every instance as stale. Making the executor static gives all instances one shared queue. lastLookupTime is written on the UI thread and read on the worker, so it needs to be volatile for the worker to see the newest value. An AtomicLong would also work, but plain reads and writes are all the code needs. Whether anything shuts down the executor per instance still needs a look, because a shared pool must not be shut down by one listener.